The app-open ad is never wired into the application. Nothing asks for consent before a start screen first draws, no ad is shown when the app comes back to the foreground, and ad listeners kept on the application never learn about the app's lifecycle. The application should register these hooks at startup so the app-open ad and its listeners behave correctly. The remote-config refresh chain should also line up with the continuation it feeds.

At startup the application adds a fresh BackgroundTracker to its observers and then builds the shared ActivityTrackerCallbacks once. Nothing app-open-ad related is registered. The listeners list on NetworkChecker holds the ad listeners, but nothing forwards app-level created, started, resumed, stopped or destroyed events to them. I will add two registrations right after the tracker. An app-open-ad callbacks object goes into services, handling consent before a start screen's first draw and the ad on resume. A relay goes into observers and takes the application itself. The relay fans observer events out to every AdEventListener in the list. It iterates a copy, so a listener that calls the new removeListener while being notified does not disturb the loop. Entries that are not AdEventListener are skipped. Placing both next to the existing tracker keeps one registration per application and avoids per-activity duplicates.

In the remote-config refresh, the intermediate task currently yields Task<Void>. I will make it yield Task<Object>, probably to match the input type ConfigUpdater expects; that still needs a check. Tests should pin three things. A registered AdEventListener receives each mapped callback, including onForeground going to onAppStopped and onBackground going to onAppDestroyed. Non-listener entries are ignored. Removing a listener during dispatch does not throw.